The GameView class still names its edit-field member and its static text-input wrapper after Cocos2dx (mCocos2dxEditText, sCocos2dxTextInputWraper). Nothing else in the class uses that naming. Its types, accessors and the static view reference are all named for Icefire or kept neutral. The leftover names mislead anyone reading the keyboard-handling code about where it belongs and what it depends on. I want both fields renamed to neutral names that match the rest of the class. Behaviour must stay exactly the same, and the public accessors getIcefireEditText and setIcefireEditText must keep their names.

GameView holds two pieces of state for text entry. The first is an instance field, of type IcefireEditText, for the edit field. The second is a static IcefireTextInputWraper that is rebuilt in the constructor, next to the static mIceFireGLSurfaceView. Both still carry Cocos2dx in their names, while every type they hold and every accessor that exposes them is named for Icefire. This is a naming cleanup only. The aim is for these identifiers to describe what they are, with no reference to a framework the class no longer talks about. I'll use mEditText and sTextInputWraper. These keep the existing m and s prefix convention, and they keep the existing "Wraper" spelling, so the wrapper field still matches its type's name.

These fields are used in a few places. One is the constructor assignment of the wrapper. Another is the handler's open-keyboard branch: it detaches the watcher, clears and refills the text, records the origin text, re-attaches the watcher and calls showSoftInput. The close-keyboard branch detaches the watcher, hides the soft input using the edit field's window token, and returns focus to the view. The rest are the getter getIcefireEditText and the setter setIcefireEditText, which sets the editor-action listener and back-reference only when both the field and the wrapper are non-null. Every one of these has to switch to the new names at the same time, or the class won't compile.

I'm renaming rather than adding aliases or keeping the old names next to new ones. Both fields are private, so no other class can refer to them directly. Everything outside the class goes through getIcefireEditText and setIcefireEditText, and those keep their signatures. A plain rename inside the file is therefore complete. Still, I should search the project for the old identifiers, to catch reflection, string lookups or ProGuard keep rules that might name them. I'd expect none, but it costs little to check. Any comments or logs in other files that mention the Cocos2dx names would also be worth a look, though they wouldn't break anything.

Semantics must not move at all, so I'll be careful with edge cases. The null checks in the handler and in the setter have to guard the same field they guarded before. The remove-then-add order of the text watcher in the open branch must stay as it is, so that the programmatic setText and append aren't reported as typing. The static wrapper is still replaced by each new GameView. The setter still skips wiring while the wrapper is null, as its comment says. None of this logic changes. Only the tokens referring to the two fields do.

I'll leave the wrapper's type name and the static mIceFireGLSurfaceView as they are. They aren't part of the Cocos2dx leftovers, and renaming the type would spread into other files. The setter's parameter, pIcefireEditText, already fits the Icefire naming and can stay too.

For verification, a compile is the main check that every reference was updated. After that, a manual or instrumented test should confirm that opening the keyboard still fills the field with the given text, shows the soft input and doesn't send that filled text back as typed input. Closing the keyboard should still hide it and return focus to the GLSurfaceView. Setting the edit field before any GameView exists should still skip wiring the listener.